The color temperature control for the video light uses generic brightness-style level types and messages. It listens for level status and level bounds, and sends level commands. It should work in Kelvin instead. It should pick up the light's color temperature reports and its Kelvin limits, and send color temperature commands back. As it stands, the setting probably never reflects what the light reports and cannot set it correctly. The existing behaviour should stay: values are clamped to the light's limits, and a reading that arrives before the limits is held and applied once they are known.

LevelHandler is one lambda class with two branches chosen by index. Branch 0 handles a status message. If the shared range flow already holds a value, it emits the reported level coerced into the current range. Otherwise it stores the level in owner.pendingLevel. The other branch handles bounds. It updates the range with min, max and a step of 100. It then takes the owner's current value, falling back to the pending one only when there is no current value, and re-emits it coerced into the new range. All of this is typed to Level, LevelStatus, LevelBounds and ValueRange. Those are the wrong vocabulary for a color temperature control. The light speaks in VideoLightColorTemperature2 reports and KelvinLimits.

I keep the control flow exactly as it is and change only the types. Status becomes VideoLightColorTemperature2, and I read its temperature field. Bounds become KelvinLimits. Values are wrapped as Kelvin, and the range becomes a KelvinRange that keeps the same step of 100. The coerceIn calls cast the current range to ClosedRange, which is what CollectionUtils.coerceIn expects. That relies on KelvinRange being usable as a ClosedRange, which I should confirm. I could instead keep the Level types and convert at the edges, but that adds a translation layer and two meanings for one number. Moving the whole path to Kelvin is simpler.

The pieces around the handler must move with it. LevelFeature has to register the status handler for VideoLightColorTemperature2 and the bounds handler for KelvinLimits. Its toMessage has to cast to Kelvin and build a VideoLightColorTemperature command. KelvinRange's iterator maps raw steps back to values through a LambdaFunction entry, and the name of that entry changes. I need to confirm it still maps to Kelvin, or any picker listing the range breaks.

Tests should cover these cases. A report that arrives before any limits emits nothing but is kept, and once limits arrive it is emitted clamped into them. A report outside the known limits is clamped on emission. When new limits arrive while a value is already present, the current value wins over the pending one and is re-clamped. The range built from limits steps by 100. toMessage turns a Kelvin into a VideoLightColorTemperature carrying the same value.